The Flutter basic-functions plugin no longer builds against the current common libraries. Several of its channel handlers use a loading helper, an analytics call signature, a user-agent accessor, remote-config accessors and a router reference that no longer match what the shared modules provide. Other modules are being moved onto the same APIs at the same time. The plugin should compile again, and its Flutter-facing methods must behave as before: showLoading, hideLoading, gio tracking, userAgentHeader and visitorVariable, which returns an empty string when nothing is configured. The Flutter side depends on these names and results, so they must not change.

Today the handlers call `LoadingHelper.startLoading`/`closeLoading` for the loading dialog and `Gio.track(key, params)` with a plain `Map`. They read `AppConfig.userAgent` as a property. They call `getMainRemoteConfig()` on the remote-config service obtained through `Router.getInstance().navigation(...)`, and `getVisitorVariable()` on the config it returns. None of these match the shared modules any more. The loading manager now goes by `LoadingDialogManager`. Gio's track takes a `JSONObject`. The user agent is reached through a `getUserAgent()` call. On the remote config, `mainRemoteConfig` and `visitorVariable` are reached with property syntax. `Router` here has to resolve to ARouter's launcher.

For the router I import ARouter under the alias `Router`. The call sites can then stay as they are, and this matches what is being done in at least one other module. Renaming every use to `ARouter` would also work, but it adds churn for no gain. I also bring in `GioHybridHelper` under the alias `GioFilterStore`. The reason for that particular name is unclear to me, so I will check whether anything in this file actually refers to `GioFilterStore`. For Gio, I wrap the existing params map in `org.json.JSONObject(params)` at the call. The map-building logic above it then stays untouched.

Edge cases come mostly from the data. When the incoming map gives no usable params, the code already falls back to `emptyMap`, and wrapping that yields an empty JSON object, which should be fine. Nested values in the map will go through JSONObject's own wrapping, and that is probably acceptable for analytics. The visitorVariable handler still uses a safe call on the config and falls back to `""`, so a missing config or variable keeps returning an empty string. The result of `navigation(...)` itself is dereferenced without a null check, as before. That is worth a look, but it is not something I am changing here.

A test should pin down the channel contract. showLoading with and without a message should start the dialog, and hideLoading should close it. gio tracking should pass the key and a JSON form of the params. userAgentHeader should return the configured string. visitorVariable should return `""` when the config or the variable is absent, and the variable's string form otherwise.